When InterestsList is cleared, only the rows currently on screen get cleared. Rows the list has recycled off screen keep their EventBus registration, so they leak and keep receiving events. Clearing the list should clear every row it still holds, visible or recycled.

Right now clearAll walks listView1 from index 0 up to getChildCount() and calls clearAll on each child that implements Clearable. That count covers only the attached children. Rows scrolled off screen sit in the ListView's recycler, and the existing comment already admits they keep their EventBus registration. Those rows probably never get cleared, so they keep handling events after the screen is gone.

ListView's reclaimViews collects both the attached children and the views in the recycle bin into a list the caller supplies, so I use that in place of index access. I pass it a fresh ArrayList and keep the same instanceof Clearable check for each view. reclaimViews also detaches the children from the list. That fits a teardown path, but any caller that keeps showing the list after clearAll would need a look. A test should scroll enough that rows get recycled, call clearAll, and then check that every row, including the off-screen ones, has been cleared and unregistered.